The company details provider swallows every Throwable, including coroutine cancellation, and turns it into a failed Response. When the calling scope is cancelled, the coroutine does not stop as it should. The caller instead gets a failure result it may act on or show. Cancellation should propagate normally, while every other error keeps becoming a failed Response.

Both suspend methods in CompanyDetailsProvider, companyDetails and the second one further down, await a service call inside a try block. They catch Throwable and map it to Response(null, t.getFailure()). The KDoc says they never throw. Because CancellationException is a Throwable, cancellation is caught too. It gets converted into a failure, which breaks structured concurrency and probably surfaces a bogus error to whoever called the method.

The simplest fix that keeps the existing catch-all shape is to rethrow when the caught Throwable is a CancellationException. I'll use kotlin.coroutines.cancellation.CancellationException. I'd rather do that than add a separate catch clause ahead of the Throwable one in each method, because it stays a one-line guard in the same spot. The KDoc must now say the method throws only CancellationException. Callers that relied on "never throws" should get a look, though cancellation exceptions are normally meant to propagate anyway. Tests should cancel a coroutine mid-await and assert that it ends with cancellation rather than a Response. They should also confirm that an ordinary exception still yields a null body with the mapped failure.